Several lambda dispatch branches in ComposeLambda cast their parameters only to throw the result away. In the modifier branches and the fallback branch, `(p3 as Number).toInt()` runs for nothing, and the permission-screen branch also casts `p1` to a NavBackStackEntry it never reads. These statements clutter code that is already dense and suggest the values matter when they do not. The wanted outcome is the same composition behaviour with these dead statements gone, matching similar cleanup in the sibling lambda classes.

Today each `when` branch in ComposeLambda.invoke starts by binding its parameters. Branches 1, 2, 6 and the `else` branch bind `modifier` (or `nodeComposer`) and `composer`, then evaluate `(p3 as Number).toInt()` as a bare statement. Branch 4 does the same with `p3` and also has a bare `p1 as androidx.navigation.NavBackStackEntry`. Nothing in these branches reads either value. I think they have no effect beyond checking types, so I am dropping them rather than binding them to named locals or routing them somewhere.

The only observable difference is in the edge case where a caller passes an argument of the wrong type. Right now that fails with a ClassCastException at the cast. Afterwards the branch goes on, and in branch 4 `p1` is no longer touched at all. Every caller is probably the composition runtime passing a Modifier or back-stack entry plus an Int changed-flags value, so I don't expect this case to happen. Any cast whose result is used stays as it is, including `p1 as androidx.compose.ui.Modifier`, `p2 as runtime.Composer` and the ComposerHolder cast in the fallback branch. The group keys and consume calls also stay unchanged.

The same pattern appears in ContentLambda, which drops its unused `(p2 as Number).toInt()`, and in MultiLambda, which drops its unused `DisposableEffectScope` casts and the import that goes with them. I should check that no import in this file becomes unused. A test should show that each branch still opens the same group key and gives the same result when given well-typed arguments.